On the progress compare screen, the timeline strip of photos does not tie each row to its photo. When photos are added, deleted or re-filtered, per-item state such as the selection highlight can shift to the wrong photo. Each timeline entry should follow its own photo.

The compare timeline in ProgressUiHelpers builds its lazy list by calling Y3.e_2.d with 8 dp spacing. Its item content is a dedicated PhotoGridItemContent built from photos, safeIndex, selectedIds and callbacks. The other photo lists, the filtered list and one day's photos, go through ItemLookupFunction, which keys each row by the photo's entity.id under cases 24 and 26. The timeline never gets such a key, so the list probably falls back to position. Once the list changes, remembered state drifts to a different photo.

Rather than teach PhotoGridItemContent about keys, I will route the timeline through the shared app.progress.ui2.ListItemLambda with the same four arguments. I will add case 18 next to 24 and 26 in ItemLookupFunction so it returns the ProgressPhotoItem's entity.id, and update that comment to mention the compare timeline. I still need to confirm that ListItemLambda tags this list with 18 and draws the same per-photo content. After that the PhotoGridItemContent import goes, and I should check whether anything else still uses that class. Entity ids must be unique in the list, or the lazy list will reject duplicate keys. A test should delete or insert a photo before the selected one and check that the highlight and safeIndex stay on the same photo.